The classes in the app call Kotlin's internal Intrinsics helper directly for their null checks. That ties them to kotlin.jvm.internal. The education date-enable runnable should use the project's shared null-check helper like the other classes, with the same fail-fast behaviour and labels.

Today the runnable switches on its index. In the first branch it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the captured educationBinding with the label "$this_bindListeners", then enables startDate. The default branch makes the same check and then enables endDate. The goal is to stop depending on a kotlin.jvm.internal API from app code. The same swap is happening across the codebase: the date binder, the subscription listeners, the billing classes, the pager adapter and the view models. So this file should follow that pattern and not keep a one-off.

I'll replace each call with z6.c_2.i, keeping the same arguments and label string. Each check stays before the setEnabled call in its branch, so a null binding still fails before either date field is touched. I'm relying on c_2.i probably performing the same null check and reporting the given name; that still needs a look. A test should pass a null binding for each index and expect a failure carrying "$this_bindListeners" before setEnabled runs. It should also check that a valid binding enables only the matching field.